In this header/footer RecyclerView adapter, footers never get their own views. Every footer row, and every header row beyond what type 0 matches, gets built as the wrong kind of view, because each position only reports "header" or "content". Newly added headers and footers are also announced at the wrong position, which breaks insert animations or leaves rows stale. Each header and footer row should render with its registered entry type, and insertions should be reported at the right index.

Right now getItemViewType returns TYPE_HEADER (0) for any position below headers.size() and TYPE_CONTENT (1) for everything else. The class comment says onCreateViewHolder compares the view type against entry types, headers first, then footers, and otherwise falls back to createContentViewHolder. With only 0 or 1 coming in, only entries whose type happens to equal one of those constants can ever match. Footers are reported as content, so they reach createContentViewHolder. The fix is to return the entry's own type: headers.get(position).type for header rows and footers.get(footerIndex).type for footer rows. footerIndex is position minus headers.size() minus getContentCount(), and any negative index means a content row, which returns TYPE_CONTENT. A remaining edge case is an entry type equal to TYPE_CONTENT, which would be misrouted; I'm probably leaving that to how callers choose types. The class comment needs updating to describe the new contract.

There is also an off-by-one in the notifications. After headers.add, the new header sits at headers.size() - 1, not headers.size(). After footers.add, the last row is getItemCount() - 1. Both calls get corrected to those indices. A test should check that getItemViewType returns the correct type at a footer position and at a second header with a distinct type. It should also check that the adapter-observer insert positions match the real indices after adding a header and after adding a footer.